The hut-purchase test in BuyPanelTest makes an identity claim about the building stack that the game does not promise. The test should check only the real effects of buying a hut: resources spent, hut credited, stack count reduced by one, and touch mode moved to employment.

After a buy, the test checks Alex's brick count, that his hut total is 1, that game.getCountBuildings(0) equals huts - 1, and that dom.touchMode is EMPLOYMENT. It also asserts with assertNotSame that game.peekTopBuilding(0) is not the hut just bought. That is an object-identity check. If the stack holds several equal or shared hut instances, the new top card can be the very same reference, and the assertion fails even though the purchase worked. How the stack builds its cards still needs a look, but identity is not what the test is meant to pin down.

I am dropping that assertion rather than switching to an equality check, because equal huts would fail the same way. The count assertion already shows a card left the stack. The assertNotSame static import then has no users, so it goes too. The remaining assertions on resources, hut total, building count and touch mode stay as they are.